The load-more listener for the media convergence fragment still calls the fragment through static accessor helpers and uses unclear method names such as `b` and `l`. I want it to match the rest of the code, so paging behaves correctly and the code stays readable.

Today LoadMoreListener2 overrides a method named `b` on OnLoadMoreListener. It reads fragment state through static helpers on MediaConvergenceFragment: `isLastPage(fragment)`, `getPresenter(fragment)`, `getPageNo(fragment)` and `getUserSubIds(fragment)`. It finds the refresh layout with `fragment.findView` and calls `l(300)` on it. The sibling listeners for this fragment and for MediaConvergenceChannelFragment are moving to instance getters. They use `getMPresenter()`, `getPageNo()` and `getUserAllSubIds()`, and they look up views through `getView().findViewById`. If this class keeps the static forms, it falls out of step with those fragments.

I'll rename the override to `onLoadMore` and call `finishLoadMore(300)` on the SmartRefreshLayout. I'll switch every fragment access to the instance methods, so it matches the channel fragment's LoadMoreListener. The logic stays as it is. On the last page the layout finishes loading after 300. Otherwise `subscribeArticles` gets the current page number and the user's subscription ids. One thing still needs a look: `getView()` can be null if the callback fires after the view is destroyed. A test should confirm that the last page only finishes loading, and that other pages call the presenter with `getPageNo()` and `getUserAllSubIds()`.